Item kinds in the scroller are written as bare numbers, 0 to 3, when a file attachment is turned into a scroller item and when the adapter reports a view type. Readers have to remember which number means image, web page, video or nothing, and a mismatch between the two sides would break silently. The kinds should be named in one shared place and used everywhere, with no change in behaviour.

Right now scrollerItemFromFileAttachment sets item.type to 0 when dtype is null or "other", 1 for "image", 2 for "document", "spreadsheet", "presentation" and for any unhandled dtype, and 3 for "video" or "audio". ScrollerAdapter.getItemViewType returns 0 for out-of-range or released positions, and its comment has to explain that 0 means TYPE_NONE. The adapter also passes -1 to addRule with a comment saying it is RelativeLayout.TRUE. I want every literal replaced by a named value: ScrollerItem.TYPE_NONE, TYPE_IMAGE, TYPE_WEB and TYPE_VIDEO, and RelativeLayout.TRUE for the rule. The constants belong on ScrollerItem, next to the type field they describe, so the view and the adapter refer to one definition and cannot drift apart.

This is a pure rename, so the constants must keep the old values: 0, 1, 2 and 3. The adapter probably switches on these values to build its layouts, and other code may compare item types or count them, so I still need to check for any remaining literals there. A null dtype first gets TYPE_NONE but then falls through to the final else and ends as TYPE_WEB. That matches the existing comment, which still says "type 2", so it stays accurate only while TYPE_WEB equals 2. A test should map each dtype to its expected constant and check that an out-of-range position reports TYPE_NONE.